The voter data we receive now includes a count of minority voters under "minorityVoters", but our model drops it when parsing. Constituency breakdowns are therefore missing a category. The model should read and expose that count, like it does for the other caste and category counts.

Right now the model class maps per-category voter counts with Gson annotations: ocVoters, scVoters, stVoters, bcVoters and otherVoters, each an Integer with @SerializedName and @Expose and a plain getter and setter. Since no field matches "minorityVoters", Gson quietly ignores that key. Callers never see the value, and nothing reports that it was dropped. The fix follows the pattern already in the file. I add an Integer field named minorityVoters, annotated the same way, and place it after bcVoters so the category fields stay together. Then I add getMinorityVoters and setMinorityVoters next to the bcVoters accessors. I use Integer, not int, so that payloads without the key give null, which matches the other counts.

The doc comment on otherVoters lists the categories that are never checked against totalVoters, so I add minority to that list. I won't add a sum check here. That is a separate decision. A test should deserialize JSON both with and without minorityVoters and assert the value or null. Code that sums categories or shows breakdowns probably needs a look too.